The solved-question maths fragment crashes when it is created without an arguments bundle, because it reads the question type and background colour straight from it. It should open anyway: no question type, and a transparent background.

In onCreateView, the bundle b is dereferenced twice. It is used for b.getString("SolvedQuestionType") before the qpType and download-status logic, and for b.getInt(BG_COLOR_KEY) when colouring the sovedQuestionBg view. If b is null, either call throws a NullPointerException. I guard each read on b != null instead of returning early, so the webView setup and the rest of the layout still run. With no bundle, solvedQuestionType keeps its field default. The existing comment already says a missing BG_COLOR key gives 0, which is transparent, so falling back to 0 when b is null keeps the same meaning.

What still needs a look is how the code between those two reads handles a null qpType. If it compares strings or switches on the value, it could fail in the same way. A test should build the fragment with no arguments, check that onCreateView returns a view, and check that the background colour is 0.